Activities in the app are out of step with the current dependency-injection setup and the shared UI extension helpers. ReportPostActivity still builds its activity component and injects itself in the old way, and it imports the edge-to-edge insets helper from an outdated location. The screen should inject its dependencies and set up insets like the other activities do, so it compiles and keeps working after the component API and extensions move.

ReportPostActivity's injectDependencies reaches the app component through DrafterApp. It then calls activityComponent().create() and a generic inject(this). The insets helper comes from the insets package. The other activities are moving to one pattern. They get the app component, call activityBuilder().build(), then call a per-activity method such as injectRankEm or injectTimeZone. They also import setupEdgeToEdgeInsets from app.ui.extensions. The old entry points were already mixed: some used create(), some used build(), and one used appGraph(). I want this screen on the single new form, with injectReportPost(this), so the component exposes explicit members and no overloaded inject.

The component interface probably needs a matching injectReportPost declaration. That still needs a look. The call must still run before anything reads the injected fields, and the method's position in the class stays as it is. A test should launch the activity and check that its injected fields are set and that the insets helper is applied without a crash.